The fragments that show the main navigation drawer (fields list, groups, tracks, settings, billing) no longer agree with the shared drawer base class. Some are wired to Hilt without naming that base. They also supply the drawer layout, analytics and subscription status in clashing ways: nullable properties, Java-style getters, or an older abstract parent. The result is that the drawer screens do not build cleanly against one contract. All drawer screens should inherit the same drawer behaviour through Hilt and supply those three dependencies the same non-null way. That way, drawer navigation and its analytics events work on every screen.

Right now `MainDrawerContainingFragment` declares `drawerLayout`, `analytics` and `subscriptionStatusProvider` as abstract non-null vals. It reads all three in onViewCreated and calls `analytics.logUiEvent` for every drawer item. `FieldsListFragment` is a plain `@AndroidEntryPoint` over `Hilt_FieldsListFragment`. It overrides `analytics` and `drawerLayout` with nullable types, which a non-null abstract val won't accept. `SettingsFragment` overrides Java-style `getDrawerLayout()`/`getAnalytics()`/`getSubscriptionStatusProvider()` returning nullables, and `BillingFragment` still extends `AbstractSubscriptionDrawerFragment`. Since these classes extend the generated `Hilt_*` class, Hilt probably needs the base named in the annotation. Without it, the generated parent doesn't derive from the drawer base.

I'll annotate each drawer fragment with `@AndroidEntryPoint(MainDrawerContainingFragment::class)`. I'll turn `analytics` and `subscriptionStatusProvider` into abstract functions `getAnalytics()` and `getSubscriptionStatusProvider()`, and keep `drawerLayout` as a non-null val. The reason for functions over vals: `SettingsFragment` already notes it renamed a getter to avoid clashing with an inherited `getAnalytics()`. Explicit functions make that JVM name the single contract instead of risking a property-getter collision. `drawerLayout` has no such conflict, and most fragments already declare it as a val.

Every call site in the base must switch to `getAnalytics()`. Each subclass override drops the `?`. Non-null `drawerLayout` getters read `mViewBinding` or `root`, which are assigned in onCreateView/onViewCreated, so an earlier read throws. The base reads them in onViewCreated, which should be after assignment, but I'll check each fragment's order. A test should open each drawer screen, tap every drawer item, and confirm the right analytics event fires and navigation happens. It should also confirm that tapping the current destination does nothing.